When an app is dropped into a folder after one of its entries has been deleted, the new entry can get the same number as an entry already in the folder. Entries are looked up by number, so the duplicate corrupts the folder's contents. Each entry dropped in should get a number no other entry in that folder uses.

In FolderDropTask, the new folder entry's number is set to folderAppList.size() + 1, on the assumption that numbers run 1 to size with no gaps. Deleting an entry breaks that assumption. Entries are found by number, and deleted ones leave gaps, so a folder holding 1, 2 and 4 gets a new entry numbered 4 and collides with the existing one. Renumbering every entry would also remove the gaps, but other code may hold onto those numbers, so I'd rather not change numbers that already exist. The simplest fix is to scan folderAppList for the largest getTileNo() and add one, with a starting value of 0 so an empty folder still gets 1.

The grid position still comes from size(), which is separate from the number. A test should delete an entry from a folder, drop a new app into it, restart, and check that the entry count and the surviving entries' names are correct. The test file probably needs to import TileItem to do that.